When the brand list is refreshed with new data, the fast-scroll section index keeps pointing at the old letters and positions. Jumping to a letter can then land on the wrong brand or mismatch the data. The index should follow whatever data is currently shown.

RemoteBrandSectionAdapter builds its sections and sectionPositions once in init. They are parallel arrays: the sortLetter of every header item, and that header's index in the list. updateData replaces data and calls notifyDataSetChanged, but both arrays are vals computed from the first list. After an update, SectionIndexer lookups probably return stale letters or positions, and those positions can fall outside the new list. I'll make both fields vars and rebuild them in updateData from newData, before notifying. That way the indexer is consistent by the time the list view asks for it. The derivation has to match init's. Headers are filtered by isHeader, taking sortLetter for the letter and the index within newData for the position, so the two arrays stay the same length and in the same order.

An empty list or one with no headers should give two empty arrays. The section lookup methods still need a look to confirm they cope with that. sectionPositions is public, so any caller that cached the old array reference would miss the new one, and that is worth checking. A test should call updateData with a different header layout and check that getSections, getPositionForSection and getSectionForPosition reflect the new data.